When a signed request has a missing key, fails field validation, or ends up with no post parameters, the error goes back through the updatedPaymentParam callback, but processing carries on anyway. The caller should get that one error and nothing further.

Right now the method checks payUModelPaymentParam.key, then the command-specific validationError, then whether postParam is empty. Each failure calls updatedPaymentParam(null, message, null), but none of them stops the method. So a missing key still runs validation and builds post params. An empty postParam still falls through to the code after it, which probably asks the app to sign and may call the callback a second time. The caller can get several conflicting results for one request.

My fix is to return right after each error report. That is the smallest change that matches the intent. I prefer it to adding else branches, because a chain of nested conditions is harder to follow. The early key check then hides any later validation message, which is fine since one error is enough. A test should pin down two things. With an empty key, the callback fires once with "Key is missing," and a null model. With a validation failure, the callback fires once with that error and nothing gets signed.